The infinite-scroll product list screen is not properly connected. Its main adapter callback points at a helper whose behaviour is unclear, so changing quantities, adding to cart, tapping a favourite heart or tapping a hero slide may do nothing dependable. Reminder-button updates listen for a product bus event with an untyped payload, and load errors call a list error row. Rows should update the cart, favourites should toggle on the server and on screen, hero slides should open their link, reminder buttons should follow the current reminder event, and load errors should surface to the user.

Today `categorizedProductListAdapter.pageCallback` is set to `com.datadog.android.trace.internal.e(this, 25)`. The name is unclear and the body cannot be read from this file, so nobody can say what a row's cart change, a favourite tap or a hero tap does. The suggestion row is wired through `productFactory` with `FragmentAction(this, 0)`. The reminder button is refreshed from `AppEventBus.productBusFlow` when the event name equals `EDSA_REQUEST_OR_CANCEL`. The code then casts `data` to `PriceNotificationResponseModel`, which throws on any other payload, and raises or lowers the user's waiting-stock counter before calling `updateEDSABtnWithID` with the whole model. A loading error calls `showErrorView()` on the adapter.

I want `pageCallback` to be an explicit `CartChangeListener`, so each callback has readable behaviour. `onCartChanged` builds a `ChangeCartUseCase.Params` from the `CartChangeInfo` fields (item, new and old quantity, index, list name and category, with `false` as the last argument) and runs it on `viewModel.changeCartUseCase`. `onAddToCart` uses the product's current `cartAmount` as the old amount, index -1, the source as list name and no category. I could keep a small helper class the way `FragmentAction` and `CategorizedListCallback` are used here. An anonymous object keeps the four behaviours next to each other, though, and none of them is reused.

For favourites I build a `FavouriteProductRequest` from the product id. Inside `launchInScopeWithDefaults` I call remove or add on `viewModel.favouriteRepository`, depending on `isFavorited`. Only after that call returns do I flip the flag and set `favouriteView.isSelected`. A failed call then leaves the heart as it was, if the scope helper stops the block on an exception, which I should confirm. Hero clicks only act when the item is a non-empty `String`, which goes to `deepLinkHandler.resolveAndPublish`. Anything else is ignored rather than cast. The suggestion row keeps the same `FragmentAction` but under a clearer property name, `onSuggestionClick`.

For reminders I collect `AppEventBus.busFlow` and react to `ProductReminderSetEvent` by type, which removes the unchecked cast. I drop the counter increment and decrement here, because `ProductReminderManager` is expected to record the reminder before the event is posted. I still need to check that, or the counters will stop moving. `updateEDSABtnWithID` will take just the product id. For errors I call the screen's `showError(it.throwable)` instead of the adapter method, since the list has no error row.

Other places have to follow. The adapter needs the `onSuggestionClick` property and an id-based `updateEDSABtnWithID`. The view model must expose `changeCartUseCase` and `favouriteRepository`, and `deepLinkHandler` must be available in the fragment. I also want to add `getCategorizedItems()`, returning `categorizedProductItems`, because other code probably needs to read the rows. Every caller of the old adapter method signatures needs a look. The imports for the removed bus event and the response model go, and the new ones come in.

Tests should check several things:
- A `ProductReminderSetEvent` reaches `updateEDSABtnWithID` with its `productId`, and other bus events are ignored.
- A favourite tap calls add for an unfavourited product and remove for a favourited one, then flips both the flag and the view's selection.
- An empty or non-string hero item publishes no deep link.
- `onAddToCart` passes `cartAmount` as the old amount, with index -1.
- An error state ends in `showError` with the state's throwable.